The price-modifier holder that players carry is a generic wrapper, but it only ever serves the command-set modifiers: the global buy/sell values and per-shop entries. It belongs with the command modifier code under a name that says so, so that the modifier model stays easy to follow as it grows.

PlayerManager builds each player's default modifiers by setting a global PriceModifierEntry to 1.0 for both BUY and SELL. It then wraps that entry, together with two empty HashMaps, in a WrappedPriceModifiers. CmdShopCheckModifiers reads the same object back through PlayerData.getPriceModifiers() to format the global entry and the per-shop lines. The name "Wrapped" says nothing about what the class holds. I am moving it into the modifier.command package as CommandPriceModifiers. I am moving and renaming it rather than adding a new type beside the old one, so nothing ends up with two near-identical holders.

Here only the import and the local type change. The constructor arguments and the 1.0 defaults stay the same, so behaviour should not change. Other code still needs updating: PlayerData's field and getter, and any serialization or database loading that names the class. A test should pin down that a fresh player gets a global entry of 1.0 for both BUY and SELL, with empty maps.